Window size info is read through a top-level `appWindowSize` property, and callers across the UI depend on that form. The helper is now called as `getAppWindowSize()`. The reset-DPV dialog screen, and every other caller, has to use that form so the project builds and screens still get the correct height and width info.

ResetDPVDialogScreen imports appWindowSize from de.obvovan.stern.ui.common.window. It passes appWindowSize.heightInfo as the last argument of the inner content call, after the navigator. The helper in the window package is moving to a function named getAppWindowSize, so this import and property access will no longer resolve. Other screens are changing in the same way: BookmarksScreen, DiscoverScreen, the opulent teaser block and the overlay image background. The day/night settings screen also changes, now comparing getAppWindowSize().widthInfo with WindowType.Compact instead of the whole result.

The change here is narrow. I swap the import and call getAppWindowSize().heightInfo, so the argument keeps the same meaning. I do not cache the result in a local value, because most of the other call sites call the function inline, and a Composable-scoped getter probably needs to be read during composition. I still need to find any remaining appWindowSize references elsewhere. A check should confirm that the dialog still gets the height class, and not the width class, for compact and expanded windows.